When accounts are assigned to folders, the current code writes a mapping row for every requested folder the account is not already in, even folders the requesting user does not own. Assignment should only create mappings for folders belonging to that user, so users cannot attach accounts to other users' folders.

Today the method loads account_FoldersList through getAccountsAndFoldersMappingForUser. It then loops over every accountId and every folderId, and adds a Ptrx_UserFolderAccountMapper row whenever the folder is not already in that account's mapped list. Nothing checks that folderId belongs to userId. Any folder id passed in, including one owned by someone else, gets mapped. The fix is to compute the set of folders the user owns once, before the loops. I can reuse getFolderDetailsOwnedByUser(userId) and parse each entry's "id" string into a Long in a HashSet. That gives constant-time lookups and avoids querying per folder.

A folder that is not owned is skipped silently, like a folder that is already mapped, rather than failing the whole request. That keeps the current behaviour for valid input. I should probably check whether callers expect an error instead. Tests should cover three cases: mixed owned and foreign folder ids map only the owned ones, an already-mapped owned folder is not duplicated, and a user with no folders creates no rows.